The delivery API address is typed out by hand in several screens, and the copies have drifted: the trace screen posts delivered orders to a different host than the login, traces and order screens use. Marking an order delivered from the order screen also has its own hardcoded base. I want every screen, including the order screen, to use one API base. It should be possible to point the app at another server by setting the JVM system property `kuryr.api`, with the current delivery API as the default.

Right now the order screen builds its "delivered order" request by joining a hardcoded delivery API base with the user id and "/deliveredOrder". Login and the traces download have their own copies of that base. The trace screen's copy names a different host, so the same action can reach different servers depending on which screen the courier uses. The cause is simply that the base URL has no single owner. The existing `Config` class already holds app-wide constants, so I am putting an `apiUrl()` there. It reads the `kuryr.api` system property and falls back to the current delivery URL. I prefer a method over another static string because the property is read at call time rather than being fixed once.

In the order screen I keep the path pieces the same and only swap the prefix: the base, then "/", then the user id, then "/deliveredOrder". The same change goes into the trace, traces and login screens so the hosts agree. One edge case: if someone sets the property with a trailing slash, the joined URL gets a double slash. I am leaving that alone for now, but it is worth noting.

The order screen also sets static flags on `TracesActivity` when it redirects back, or after the delivered dialog. Those flags are being renamed to `tracesLoaded` and `navigateOnResume`, so every assignment here has to follow. I still need to confirm that `TracesActivity` declares them under the new names and that nothing else still refers to `resumeTrace` or `navigateHome`. A test should pin down two cases for the delivered-order URL. With the property unset, it must equal the default base plus "/" plus the user id plus "/deliveredOrder". With the property set, the same path must be built on the overridden base.